On the dialer themes screen, the three tabs (call pickup gestures, default themes, custom themes) don't show their titles properly, and the selected tab isn't highlighted apart from the others. Worse, when a user opens a theme's preview from the Default themes tab and presses back, the whole themes screen closes instead of returning to it. Back from a theme view should land on the themes screen with the same tab the user left still selected. A later back should leave normally, and reopening from home should work.

Right now DialerThemesFragment observes the companion visibilityLiveData. When it turns true, which happens on back from a theme's view, it calls navigateBackIfCurrent, and that pops the themes screen itself. So the user lands on home rather than on the tab they came from. The tab setup has a related gap. After setupWithViewPager, the tabs never get the custom_tab layout. That means nothing holds the tab_title TextView that the title and selection-colour code writes to, so titles and the selected or unselected colours probably never show.

My plan is to give each tab its custom view right after setupWithViewPager, looping over tabCount. The order must match tabFragments. For the back behaviour, the observer should hand off to BooleanCallbackAdapter kind 15 and stop popping. That callback restores the pager to currentTabPosition and resets visibilityLiveData to false. The reset matters because the LiveData lives in the companion and outlives recreation of the fragment, so a stale true would fire again on the next open. navigateBackIfCurrent stays for back press and the back icon, and its comment should no longer list visibilityLiveData as a caller. I still need to check the adapter's kind 15 branch to confirm it really does both things.

The test should check the three tab titles and the textColor versus appGray colours after selecting tab 1. It should then open a default theme, press back, and assert we are on dialerThemesFragment with pager item 1. Finally, it should press back again, reopen through panelSeven, and confirm the screen comes up again.